When a short-video draft is reopened from the drafts box and published, the post does not come out right. The video's length is not restored when the draft loads. The published entry should keep the draft's id and report the original duration, so drafts published later match drafts published right away.

When the activity opens with entryType "caogao", the draft-loading path restores the video path and thumbnail but never sets videoDuration from draft.video_duration. A reopened draft therefore probably publishes without its length. In the publish path, bean.id is chosen as draftSaved ? draft.id : random. But draft stays null until getCaoGaoData runs, so if the user publishes before the load completes, this dereferences null. I restore videoDuration by parsing draft.video_duration only when it is non-empty. For the id, I fall back to the "id" intent extra when the entry is "caogao" and draft is still null. I prefer this to waiting on the load, because the intent already carries the id. The save-draft branch also reads draft, so I guard it with draft == null and create a new draft in that case.

The test should take the saved draft, navigate to the activity with witch_into "caogao" and the draft's id, and wait until the title has loaded. It should then publish from that reopened activity and check that content_type is SHORT_VIDEO, that video_duration is "15", and that the uploaded bytes are the clip.